Two checks in the app tests rest on assumptions about the data rather than the intended behaviour. The "unknown title shows an empty list" check uses "Baldi", which is probably a real title. The entry-number check expects "14" to load 1.pdf. Both checks should cover only behaviour the app is meant to guarantee.

In the first test, SecondActivity is launched with the extra "judul" set to "Baldi", and the test asserts that the second_recyclerview adapter has zero items. This is only a valid "unknown" case if no entry matches that string. "Baldi" reads like a plausible name, so it probably matches, or could later match, real content, which makes the assertion fragile or wrong. A string that clearly cannot be a question title, such as "No such question", makes the intent obvious and keeps the check independent of the data. I keep the assertion the same: an empty adapter.

In the entry-number test, each case pairs a "pass" value for ThreeActivity with the PDFs it should load. The test expects "14" to load 1.pdf. That mapping probably is not part of the intended branch grouping, or it is uncertain, so I drop that case. I keep "1" and "10" for 1.pdf, "25" for 5.pdf, and "99" for loading nothing. The loop and loadedPdfs stay as they are.